The browser panel keeps its file client in a field called sftpManager and exposes it through getSftpManager and setSftpManager. The type is AbstractSftpClient, and the project also has a separate SftpManager class. Readers confuse the two. The accessor name should match the client it returns, and every caller and test should keep working.

SftpBrowserFragment stores an AbstractSftpClient in a field named sftpManager. It reaches that client through getSftpManager and setSftpManager. SftpFragment also refers to SftpManager.localConnection, so "manager" already names a different class. That makes calls like panel.getSftpManager().refresh(...) misleading. I am renaming the field and both accessors to sftpClient, getSftpClient and setSftpClient. I am not adding an alias for the old names, because that would keep both spellings alive. Behaviour stays the same: the null guards in refreshSftp and setHiddenMode remain, and so does the disconnect of the old client in onConnected.

Every caller has to move with the rename. That includes SftpFragment, SftpOptionsHelper, SftpDialogHandlers, HostTitledPagerAdapter, and the tests. In this test, panel() waits on getSftpClient() being non-null before using the panel. The listing test calls refresh and createFolder through the new accessor. The existing assertions still pin down the behaviour: the panel gets a client, and createFolder still works after the fragment is removed.